The show actions, BulletAction among them, still use the base class's old accessors: getApplication and the conditions list. They should use the current names, getShowApplication and conditionNames. Until they do, these actions no longer match ShowAction's API, and behaviour should stay unchanged.

BulletAction's actionPerformed calls getApplication(event) twice: once for the instanceof ShowEditorContext check and once for the cast passed to ShowActions.showBulletDialog. Its addConditions lazily creates the inherited conditions list and appends "SlideCountCondition" and "AllHaveTextCondition". The ShowAction base now exposes getShowApplication and a conditionNames field. That naming is probably meant to tell the string names apart from the condition objects themselves, so the subclasses must follow.

I will do a pure rename with no behavioural change. The null check, the order of the condition names, and the silent no-op for non-ShowEditorContext applications all stay as they are. Adding a compatibility alias in the base would be the alternative, but that keeps two names alive. Sibling actions need the same rename, including LineSpacing, Font, Background, SlideDesign, SlideColorScheme, SendToMail, Movie and DuplicateSlide; the last two call getEditorContext. MovieAction's updateState also switches from uis.getEditorContext() to uis.getApplication().

A test should check that BulletAction still reports exactly those two conditions, in order. It should also check that the dialog opens only for a ShowEditorContext.